The playlist manager service no longer builds against the current `Playlist` loader and expander API or the local broadcast manager. It still uses the older names for the loader's cancelled state, its open, timestamp and build calls, the expander's title field, and a broadcast method called `a`. The service should work as it does now against the current API: load playlists, mark stale ones, cancel cleanly, expand, and broadcast results. Until it builds, the app cannot ship, and the sibling playlist managers being brought in line need this one to match them.

Right now this service talks to `Playlist.PlaylistLoader` through `load(this, filename)` to read the file, the `loadTime` field for the age check, and `createPlaylist(this)` to build the result. It cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it copies `title` into the expander. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The other playlist managers that change alongside this one use a different set of names for the same operations. So the loader and expander API this file relies on has probably moved on, and this class is one of the callers left behind. It needs to line up with the rest before the project compiles.

The mapping is mechanical, and I keep it that way. Opening the file becomes `open(this, filename)`. The age check reads `timestamp`. Building the playlist becomes `load(this)`. The cancelled state lives in `LoaderState`. The expander takes `name`. Broadcasting uses `sendBroadcast`, which matches what the sibling managers call. I could wrap the loader in an adapter that keeps the old names, but that just hides the mismatch and adds a layer nobody else uses. The siblings call the new names directly, so this class should too.

The easiest mistake here is the name `load`. It used to be the call that reads the file, and it is now the call that builds the `Playlist`. The two call sites in the stale-check branch must become `load(this)`, and the initial read must become `open(this, filename)`, not the other way round. Otherwise the flow breaks quietly, or fails to build on argument count.

The order matters too. `now` is taken before `open`, so time spent loading still doesn't count toward the age. `timestamp` is read only after the cancelled/failed check, so it has to be filled in by `open`. The staleness logic stays exactly as it is: per the existing comment, an age over 86,400,000 ms is STALE, and so is a negative age where the timestamp is ahead of now. Cancelled or failed loads still leave the status untouched. The onDestroy guard still cancels only when not SAVING and the loader is running or pending, and the ACTION_CANCEL path still sets the same state and then cancels the expander. In the expander setup, `artwork`, `description` and `category` keep being copied as before; only the title field changes to `name`. I also still need to check that `open` throws the same FileNotFoundException and IOException the surrounding handlers expect.

The same renames reach every broadcast site: the loaded result with filename and playlist id, the status-only broadcast, the expanded broadcast, the general status broadcast, and the saved broadcast. Each keeps its action, category and extras. The broadcast after expansion still sets the static `currentPlaylist` before sending, as its comment requires. The sibling managers change together with this one, and any others not yet updated probably need the same treatment.

For tests, the first bar is that the project compiles. After that I'd pin down behaviour around the age bound, using the comment's figures: a timestamp just under 86,400,000 ms old gives FRESH, one 90,000,000 ms old gives STALE, and a future timestamp gives STALE. A cancel during load should leave the status unchanged and send no loaded broadcast. A successful load should call `AudioService.onPlaylistLoaded` before the broadcast, and that broadcast should carry the playlist id. An expansion should carry the source playlist's name through to the expander.